TabInfo's fields have misleading names. `page` actually holds the card layout type, `count` holds the owning tab's view id, and `total` holds the position in the list. Callers that pick layouts or span sizes read as though they deal with pagination. The fields should have names that say what they hold.

CardAdapter's getItemViewType returns the TabInfo's `page` value for any in-range position and -1 otherwise. onCreateViewHolder switches on that value: 0 small, 1 middle, 2 big, 3 relate, 4 compact, and anything else gets a zero-size placeholder. TabInfo's own Chinese doc comment already says `page` is the card type, and that `count` is the tab view id and `total` the index. So the problem is naming only. I rename the fields and accessors to cardType, tabId and index rather than adding explanatory comments everywhere, because the comments would drift and the old getter names would keep misleading people at every call site.

Behavior must not change. The adapter switches on getCardType, and the values and the -1 fallback stay the same. Every caller has to move to the new names: PagerFragment's span lookup and head-play check, LoginOutActivity, DetailPresenter, and the MainActivityTest assertion. Other callers of setCount and setTotal probably exist and still need a look. The test should keep pinning the card-type sequence [2, 1, 0, 1, 0, 1, 0] for the focused feed.